The trajectory menu click listener for the automatic-planning detailed history screen does not compile against the app's current resources and bindings. It imports R from the agentweb library instead of the app's own R. It also refers to binding fields named c and d, which no longer exist. Menu actions 4 and 6 need to toggle the coordinate card and the seek bar panel again.

Right now TrajectoryMenuClickListener imports com.just.agentweb.R. In branch 6 it hides the binding's c view and shows d. In branch 4 it does the opposite, showing c and making d INVISIBLE. The generated ActivityAutomaticPlanningDetailedHistoryBinding now exposes descriptive fields instead. Among them are two CardViews, cvLanlng and seekBarLayout. The short names c and d are gone, so this file has to follow the binding. Going by the order and types in the binding, c matches the latitude/longitude card cvLanlng, and d matches seekBarLayout. Branch 6 will therefore hide cvLanlng and show seekBarLayout. Branch 4 will show cvLanlng and make seekBarLayout INVISIBLE.

I'm keeping INVISIBLE rather than GONE in branch 4, so the layout behaves exactly as before. The infoWindow marker handling and the camera move stay untouched. The R import switches to com.dradanor.orunningplus.R, because the layout, drawable and view ids this listener relies on probably live in the app's own resources. The same renames are happening in other listeners and activities, such as TrajectoryPlanningActivity and DeleteTrackFunction. Any other user of c or d on this binding still needs a look. A test should check that menu item 4 makes the coordinate card visible and the seek bar panel invisible. It should also check that item 6 reverses this and removes any info-window marker.